The section binders in the search and filter screens extend a base class named d.x.a.b and override single-letter methods s, t and u. Their constructors take a d.x.a.a_2 config. This makes the code hard to read and review. No one can easily tell which method binds rows, which creates view holders and which counts rows. KeywordBinder and its sibling binders should use a readable base type and readable method names, with behavior unchanged.

KeywordBinder extends d.x.a.b and takes a d.x.a.a_2 in its constructor, which it passes to super. It overrides three methods. s(holder, position) only casts the holder to KeywordGroupViewHolder. u(parent) inflates R.layout.item_keyword_binder and sets the title and nested adapter once. t() returns 1. The roles are clear only from reading the method bodies: s binds, u creates view holders, t counts rows. I want the base class to be recycler.sections.ListItem, the config type to be app.recycler.binding.AdapterConfig, and the overrides to be named onBindViewHolder, onCreateViewHolder and getItemCount, so they match RecyclerView's own vocabulary.

Renaming one binder alone would break the build, because every @Override has to match the base class. SearchSuggestionAdapter, SectionBinder, LoadingAdapter, SwitchBinder and SelectableBinder therefore move together. So does SelectableBinder's stored adapter field type. Any caller that constructs these binders with the old config type, and whatever dispatches to the old method names, probably needs a look as well.

Bodies stay as they are. The row count is still 1. Binding still does nothing beyond the cast. The comment inside onCreateViewHolder still says "s() binds nothing," and I should update it to the new name. A test should pin down that getItemCount returns 1 and that onCreateViewHolder returns a KeywordGroupViewHolder. It should also check that the binder still plugs into the sectioned adapter.